A few branches of DispatchRunnable's run dispatch are hard to read because of poor local names. The custom-command result case, the connectivity case and the queued touch-event case use names like resultHolder2, $context2, touchController2 and pendingEvent2 that suggest a second copy of something when there is only one. The connectivity case also passes raw service-name strings to getSystemService. Reviewers have to work out what each variable means before they can check the logic. Please make these branches read clearly without changing how any of them behaves.

In the custom-command case, run casts target to a ResultHolder and argument to a ResultReceiver. It reads the stored BundledItem, checks it is not null and sends its resultCode and extras to the receiver. The connectivity case casts argument to a Context and looks up the ConnectivityManager. From SDK 31 on, when the bandwidth code is 5, it also looks up the TelephonyManager to register and then unregister a DisplayInfoCallback. The touch case clears pendingTap, emits the pending event, then emits any queuedEvent after clearing it. All of this works. The problem is only how it reads.

The "2" suffixes and the "$" prefix tell the reader nothing. Nothing else in these blocks shares those names, so the suffixes hint at a first copy that doesn't exist. pendingEvent2 is worse because it sits right beside pendingEvent but holds a different event, the queued one. I'll rename to resultHolder, resultReceiver, context, touchController and nextEvent. nextEvent says what the variable is: the event emitted after the pending one. Each case body is its own braced block, so the new names can't clash with locals in other cases. The compiler will catch any reference I miss.

For the system services I'll use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE in place of the literals "connectivity" and "phone". These constants are the framework's names for those same strings, so the lookups return the same services. The constants also make the matching cast easier to check. I'll wrap those two statements, since the cast plus the longer constant makes them long. I'm not touching the odd parts of these blocks, like the `if (false)` throw of InterruptedException, the this_doInBackground2 and this_ConnectivityReceiver names, or the resolve label. This change is only about names. Reworking control flow in a method this branchy would make it harder to review.

The behaviour that must not move is the order of operations in the touch case. queuedEvent is cleared before nextEvent is emitted, so a handler that queues another event doesn't get the same one emitted twice. The existing comment already says this and it stays true. In the result case the receiver is still answered once, whatever the outcome. The sibling changes in DispatchingSupplier and AudioAttributesCompat follow the same pattern of renaming opaque locals. They need no coordination with this file.

No existing test should need changes. A test for the touch path should still check that a queued event is emitted exactly once after the pending one, and that queuedEvent is null by the time its handler runs. For the connectivity path, a test with a mocked Context should check that getSystemService is called with the connectivity service name, and with the telephony name only on SDK 31 or later when the code is 5. Beyond that, a clean compile is the main proof.